The key store alias derived from a PIN ("pin_" plus the SHA-256 hash of the PIN) is currently Base64-encoded. Its characters can clash with what key store aliases tolerate. The alias should use only plain characters that every key store handles consistently, so PIN-based entries store and load reliably.

Right now `pinToAlias` hashes the UTF-8 bytes of the PIN with SHA-256 and appends `cryptoHelper.toBase64String(digest.digest())` to "pin_". A null PIN falls back to `DEFAULT_KEY_ALIAS`. Base64 output mixes upper and lower case and can contain '+', '/' and '='. Some key store types probably treat aliases case-insensitively or restrict characters, so two digests could map to the same stored alias, or an alias could be rejected or altered. Hex-encoding the same digest gives a fixed-length string of hex digits only. That removes both concerns without changing the hashing itself. I keep the null-PIN branch and the "pin_" prefix as they are and update the comment to say "hex".

I need to confirm that `cryptoHelper` offers `toHexString` with a consistent letter case. I also need to check whether any entries already saved under Base64 aliases must still be found, since an existing store would otherwise no longer match. A test should pin down that the same PIN always yields the same alias and that the part after "pin_" contains only hex digits with a length of 64. Different PINs should give different aliases, and a null PIN should still give the default alias.